The wallpaper screen's three resource requests (the classify tag strip, the wallpaper list and the banner) pass a raw result listener and then cast the untyped result to a list by hand. This produces unchecked-cast warnings and hides the expected element type from the compiler, so a mismatch would only surface at runtime. The callbacks should receive correctly typed lists directly, with no hand casts and no change in behaviour. This is part of a small readability and type-safety cleanup across the painting screens as well.

In getClassifyData, getWallpaperData and initBanner, each request builds an anonymous raw StkResultListener. Its onResult takes a nullable Object, and the first line of every body casts it to List<StkTagResBean> or List<StkResBean>. Because the listener is raw, the compiler cannot check those casts and flags them as unchecked. A wrong element type would therefore not fail at the cast. It would fail later, wherever an element is actually used.

StkResultListener can probably take a type argument, so I will parameterize each anonymous listener with the list type that call expects: List<StkTagResBean> for the tag list, and List<StkResBean> for the two tag-resource calls. I will still confirm its declaration and that getChildTagList and getTagResourceList accept the parameterized form. onResult can then declare the typed list as its parameter, keeping the @Nullable annotation and naming it list, so the existing bodies compile unchanged once the local cast goes away. I prefer this to keeping the casts behind a suppression annotation. That would only silence the warning. Typing the listener makes the compiler check the declared types at the call site.

Nothing else changes in behaviour. The success check, the CollectionUtils.isEmpty guard and the handling of a null list on failure all stay as they are, and the list can still be null because the annotation stays. The painting activities get related tidying in the same pass. They use Color.TRANSPARENT instead of a bare 0 when clearing the background colour, and one bitmap is passed straight to the emitter without a temporary variable. A test only needs to show that the fragment compiles without unchecked warnings and that each callback still fills the strip, list or banner on success.